The server item lambda still extends the opaque base class G2.j_2 and implements F2.f_2. It overrides a method called e. It checks its receiver with G2.i.e and returns t2.l_2.a. The pick and reset actions are built from a class named ItemAction. None of these names say what they are. Sibling lambdas in the project are moving to the standard Kotlin runtime types, so this class should do the same. It should read as an ordinary three-argument Kotlin lambda that returns Unit, and its actions should use the renamed file-select callback. Rendering behaviour must stay exactly as it is.

ServerItemLambda is a three-argument content lambda. Its e method casts the arguments to a y.c_2 item scope, an L.r_2 composer and an int of changed flags, then null-checks the receiver under the label "$this$item". It skips via composer.P() only when changed masked with 81 equals 16 and composer.A() is true. Otherwise it reads the server state and builds a ServiceToggleTask save action plus two ItemAction instances, one with kind 3 and one with kind 4. It then calls AndroidCompat.ServerItem and returns t2.l_2.a. The logic is fine. The trouble is that it is written against opaque names that nobody can read.

AddressItemLambda, MqttCardLambda and TextButtonLambdas are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. They override invoke, use Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. I'll make the same substitution here so the lambda family stays consistent. Renaming only this class, or adding a wrapper around the old base, would leave a mix of conventions. The base constructor is still called with arity 3. The override now has to be named invoke, or callers going through Function3 won't reach it.

The action class is being renamed from ItemAction to FileSelectCallback. Its import, both local declarations and the comment about its two argument shapes all follow the rename. The constructor arguments stay as they are: onSave with 3 and the context, and serverPrefs with 4 and the error state. The "$this$item" message text, the 81/16 skip condition and the order of arguments to ServerItem are unchanged too. Whatever else referenced the old class or the e method probably needs a look as part of this sweep.

A test should check several things. Invoking the lambda with changed = 16 while composer.A() is true calls P() and builds no actions. Any changed value that does not mask with 81 to 16 renders ServerItem with the two file-select callbacks. A null item scope throws with the parameter name "$this$item". The return value is Unit.INSTANCE.